In the EPA class, the PIN-change paths check whether the reader supports feature 7, "modify PIN direct", by passing a bare 7 with an explanatory comment. This is repeated in two places. The check should use a named value instead, so the intent is clear and the two sites cannot drift apart.

In two places in EPA, once around line 2459 and once after a 0x9000 result around line 2749, the code gets the Pcsc20Features from paceReader. It then calls isFeatureSupported(7), with a comment saying that 7 means "modify PIN direct". If the feature is missing, both places return 0. The literal only makes sense because of the comment. Since it is repeated, someone could change one site and not the other. I'll use a named constant, FEATURE_MODIFY_PIN_DIRECT, in both calls, and the comments can go because the name says the same thing.

The constant probably belongs in EIDConstants, which EPA already implements, or it may already be there. I need to check that its value is exactly 7 so the behaviour does not change. The return-0 branches and the comment about readers ending the change with 0 stay as they are. A test only needs to confirm that a reader reporting feature 7 still reaches the modify-PIN path and one without it still returns 0.